The nearby people screen no longer builds. Its fragment still calls the view model, the filter, the paged-list wrapper and the thread helper by names and shapes they no longer offer. Examples are a `statusOf` helper, explicit `setFilter`/`getFilter` calls, a one-type refresh callback, an `o(null)` reset on the failures stream, a `refresh` flag on failures, and `ThreadUtils.post`. I want the fragment to compile against those APIs as they are now. Filtering, refresh, load-more, failure handling and the permission hand-off must keep working exactly as before, so the screen can ship again.

The fragment is out of step with the code around it. When a filter is picked, it logs an event whose "status" value comes from a free function `statusOf(filter)`. It then calls `viewModel.setFilter(filter)`, scrolls to the top and refreshes the wrapper. `showFilter` reads the current filter back through `viewModel.getFilter()`. The refresh listener's overrides take a `RefreshCallback` with a single type argument. Before the failures stream is observed, it is cleared with a call named `o(null)`, which is unclear. The failure observer branches on `it.refresh`. The permission callback posts its work with `ThreadUtils.post`. None of these match what the surrounding types expose, so the file no longer compiles.

The fix is to follow each API where it now stands and change nothing else. The status comes from the filter itself through `filter.getStatus()`. The view model's filter is probably a Kotlin property now, so both the setter and the read in `showFilter` become property access through `viewModel.filter`. The base `RlwFragment` builds its listener as `RefreshListener<List<T>, List<T>>`, so the callback parameter in `onRefresh` and `onLoadMore` needs both type arguments, `List<SealedNearbyPeople>` twice. The failures stream looks like a LiveData, so I clear it by setting `value = null`. Its item probably carries the same `isRefresh` flag as `PageList`, so the observer reads that instead of `refresh`. The permission hand-off uses `ThreadUtils.postOnUiThread`.

I considered adding small shims instead, such as a local `statusOf` extension, or `setFilter`/`getFilter` wrappers on the view model. That would keep the fragment as it is, but it would leave two ways to do the same thing. The fragment is the only caller I am touching, so aligning it with the existing members is simpler and keeps the view model's surface honest. In the same way, I would rather not widen `RefreshCallback` back to one type argument, since the wrapper and `ListAdapter` are built around a pair of type arguments.

Order matters in a few places, and I keep it as it is. Within the permission setup, `onPermissionChanged` still runs before the failures reset, and the reset still runs before the observers attach, so a stale failure from an earlier page is not replayed into the new observer. In the filter handler, the offline check still returns before the filter is assigned, so the old filter stays in place with no reload, as the comment there says. For the permission hand-off, `postOnUiThread` must still defer the work rather than run it inline, because the comment depends on the event going out first and the fragment's own permission state being set afterwards. I should confirm that helper posts even when it is called on the main thread. If it runs the work directly in that case, the order breaks.

For tests, I want the following checks. A filter change while online must update `viewModel.filter`, scroll to position zero and trigger a refresh. While offline, the previous filter must stay. A failure with `isRefresh` true must end the refresh spinner, and one with it false must end load-more. `showFilter` must open the filter manager with the view model's current filter. The permission event must be posted before the fragment marks its permission as granted. A build of the module is the first check, since the compile errors are the visible symptom.